PublishAudioFragment and several other screens named and used as fragments (tag pickers, image preview, notice and search lists, the photo picker, and others) extend the activity base class BaseMvpActivity. They should extend the project's existing fragment MVP base instead, so their type matches how they are used and hosted.

PublishAudioFragment currently extends BaseMvpActivity<VoiceEditPresenter> while implementing RecordStreamListener. Its name and its role as a fragment say otherwise. The same mismatch runs through the publish, square and gallery screens: NewTagFragment, TagCreateFragment, TagSearchFragment, AtUserFragment, ImagePreviewFragment, PhotoPickFragment, BoardMedia, SearchResultFragment, TagPostFragment, PositionPostFragment and NoticeListFragment. BaseEditActivity, despite its name, is a base for editable screens and has the same problem. The fix is to switch each of these to BaseMvpFragment, keeping the presenter type parameter where one exists, such as VoiceEditPresenter here.

I will leave the class names alone. Renaming BaseEditActivity would ripple through its callers, and the fragment classes already carry the right names. What I still need to check is that BaseMvpFragment provides the lifecycle hooks and presenter wiring these classes rely on, for example anything reading arguments in onAttach. A compile across the affected modules, plus opening each screen once, should confirm that each one now attaches and runs as a fragment.